The search repository cannot be read or safely maintained. Its RxJava chains call operators by short names such as `O`, `h`, `f`, `K`, `i`, `L`, `DK`, `j` and `DI`. None of these is part of the public RxJava API. One letter can mean different things at different points in the chain, so nobody can tell what a step does or whether it is correct.

The chains in the message search, channel and member search, and gathering code should use the standard RxJava operator names. Behaviour must stay exactly the same: the same fallbacks, the same schedulers and the same caching.

Every reactive chain in this repository calls methods whose names tell me nothing. To recover what each one does, I read the types on either side of the call and the surrounding code. In `searchMessages`, `O(new ArrayList<>())` on a Single can only be `onErrorReturnItem`. The first `h(Schedulers.io())` is `subscribeOn`, and the second `h(this::toSearchedMessages)` returns a Single, so it is `flatMap`. The same letter stands for two different operators in one chain, which is the core of why this is unreadable.

I go through each chain the same way. `getChannel` probably yields a Maybe, so `f(Channel::getTitle)` is `map`, `K("")` is `toSingle("")` with a default when nothing is found, and the following `i` is `flatMapObservable`. In `buildWithChannelName`, `L(new IntegrationApp())` is `onErrorReturnItem` and `DK()` is `toObservable`. In `searchChannels`, `i(Observable::fromIterable)` turns the channel list into an Observable, so it is `flatMapObservable`. Every `DI()` is `blockingGet`. In `gatherMessages`, `j(Mapper::convert)` is `map` and `h(this::toGatheredMessages)` is `flatMap`. The final `f` there cannot be `map`, because `cacheGatheredMessages` returns void and the chain still yields a list. It has to be `doOnSuccess`, a side effect that passes the gathered list through unchanged.

I considered leaving the calls alone and adding comments. That keeps code that does not match the RxJava API and cannot be checked against it. Renaming to the real operators is the only way the code states its own meaning. I keep the operator order exactly as it is, because the order carries behaviour. In `searchMessages` the error fallback comes before `flatMap`, so only a failure of the data source itself turns into an empty list. A failure inside `toSearchedMessages` still propagates. I also leave the existing `blockingGet` calls in `canDeleteMessage`, `filterOtherMembers` and the cache lookup where they are; this task is only about naming.

The edge cases to keep intact are the defaults. If a channel is missing, the channel name is an empty string, and a gathered message falls back to `GatheredMessage.from(message, "", false)`. If the integration app lookup fails for message type 6, a blank `IntegrationApp` is used. If the message search fails, the result is an empty list, not an error. Mixing up `map` and `doOnSuccess`, or `toSingle` and `defaultIfEmpty`, would quietly change these outcomes, so I match each one by its argument and return type.

The same short names appear in other classes that share these repositories, and they need the same treatment. In `ProfileViewModel` the favourite checks use `map`, `toSingle`, `defaultIfEmpty` and `flatMapSingle`. `SettingViewModel` needs `observeOn`, `subscribeOn`, `doOnTerminate`, `doOnError`, `onErrorComplete`, `Single.just` and `subscribe`. `ProfileSettingViewModel` follows the same pattern. Updating them together keeps the codebase consistent.

Tests should pin down the fallbacks rather than the operator names. A failing message data source should produce an empty list from `searchMessages`. An unknown channel should produce an empty channel name. A failing integration app lookup should still produce a message built with a default app. `gatherMessages` should emit the mapped list and also write it into the cache for that channel and gathering type. `canDeleteMessage` should still return true for a ME channel.